On the nearby-favourites map, switching between the shop view and the goods view can leave the wrong content on screen. Markers from a load started under the previous type may still arrive and be drawn after the switch, and the list below the map can keep showing the old type's entries. After a switch, both the map and the list should reflect only the type currently selected.

Today the shop and goods loaders each post a HANDLER_REFRESH_VIEW message carrying only the marker list. The handler casts msg.obj and calls refreshMarkers without checking anything. If the user toggles the type while a load is in flight, the late result for the old type still replaces the markers. I'll tag each message with its origin type in arg1, VIEW_TYPE_SHOP or VIEW_TYPE_GOODS. The handler then drops any message whose arg1 no longer equals viewType. This is cheaper than cancelling background work, and arg1 is free on Message, so no wrapper object is needed. The first-load centring branch sits after this check, so a stale message also won't centre the map. That seems right: the next matching load will do it.

The other half is the list. When the type changes, the branch that sets viewType and calls refreshView and dismissDetailLayout doesn't touch the list's adapter. I'll set a MapListShopAdapter over shopList or a MapListGoodsAdapter over goodsList, depending on the new type, before refreshView. Whether refreshView also swaps adapters, making this redundant, is worth a check. A test should toggle the type mid-load and confirm that the late marker message is ignored and that the list adapter matches the selected type.